Saving an edited photo can misbehave because the sticker layer is captured on a background thread. The save task reads the sticker view and renders it into a bitmap off the UI thread, which Android views do not support, so saved results with stickers may be wrong or the save may crash. The sticker layer should be captured safely and still end up merged into the saved image. Separately, the LUT asset stream opened for each filter is never closed.

Today SaveBitmapListener.onResult starts a new Thread running SaveTask. Inside run(), on that worker thread, it looks up the StickerView with findViewById and calls createBitmap(). It then merges the result with the editor bitmap through mergeBitmaps, saves it with ImageUtils.saveBitmap, and updates the model. Views belong to the UI thread, so drawing the sticker view from the worker risks races with layout and invalidation, and that is the bug. The comment in run() already admits the view is read off the UI thread. I'll capture the sticker bitmap in onResult, which saveImage reaches on the UI thread, and pass it into SaveTask's constructor. The worker then only merges and writes. I could move the whole save onto the UI thread, but merging and encoding to disk is slow work that belongs off the main thread. Only the view read has to move. The edge case is that the sticker bitmap now becomes an immutable snapshot taken before the thread starts. That is actually better, because stickers edited during the save no longer leak into it. I'll move the comment to onResult to describe the new split.

Separately, in the LUT click handler, BitmapFactory.decodeStream(assets.open(...)) never closes the asset stream, so I'll wrap it in use. The existing null check on the decoded bitmap stays as it is. A test should save with a sticker placed and check that the saved image contains both the photo and the sticker pixels.